Several entity test classes each carry their own private copy of the same small routine. One copy runs a summon command and returns the newest entity of a given class. Another collects every entity of a class. Because each copy lives in its own test class, they have already begun to drift: two copies of the "collect everything" routine disagree on whether removed entities count. I want one shared way, on the test host, to summon-and-fetch and to list entities. Every test class should use it, so new tests stop pasting the boilerplate and the behaviour stays the same everywhere.

Right now DevotedHazardsTest declares a private generic `summon(id, type, pos)`. It calls `host.run("summon " + id + " " + pos)`, streams `host.level.getAllEntities()`, keeps instances of `type`, casts them, and returns the last element of the list. PressurePointerStatueTest and ScarletGolemTest have the same method word for word. DevotedMovesTest and DevotedMovesetTest instead each define a private `all(type)` over the same stream. Every test in these classes reaches the level through the shared `TestHost`, so the helpers belong there. Then each class stops being a place where the logic can quietly differ.

The drift is already real. The `all` in DevotedMovesTest also drops entities whose `m_213877_()` is true. The one in DevotedMovesetTest does not. DevotedMovesTest removes the blood orbs with `m_146870_` in its constructor, and later calls such as `host.all(CrimsonMonolithEntity.class)` rely on a count. So whichever meaning the shared `all` takes, I still need to check that neither class's assertions change. Examples are the "six rings of four" count of 24, the 15-monolith line, and `golemAt` taking the last golem. My inclination is to keep the filter on removed entities, but I need to confirm that against DevotedMovesetTest before settling it.

For `summon` I want to move the body unchanged rather than redesign it. One option is to return the entity straight from the command result. That would touch how `TestHost.run` works and could change which instance comes back. Keeping "last matching entity after the command" preserves the current contract, and every call site here depends on it. That includes DevotedHazardsTest summoning a monolith, an iron golem and the devoted all at "4 0 4", and two golems at different spots in the blood-orb test. The existing edge cases stay the same, and I don't mean to fix them in passing. If the summon fails, the list is empty and `get(size - 1)` throws. Because the list is not filtered for removal, a removed earlier instance would still be counted, though it would not be returned as long as the new one comes last. The result also depends on `getAllEntities()` keeping insertion order.

Once DevotedHazardsTest calls `host.summon` everywhere, its imports of `List` and `Entity` may become unused. I need to check whether anything else in the file still uses them before I drop them. The same cleanup applies to the other test classes that lose their private helpers. Any other test class that defines its own copy should move over too, so that no stray duplicate is left to drift again.

No new test is needed to pin this down. The existing suites are the check. The hazard tests, with their animation name, the 31-tick lifetime of `MonolithLineEntity`, and the shockwave health equality, should all pass unchanged. So should the statue, scarlet golem and devoted move suites. If one of the `all` callers breaks, that tells me the chosen removal filter was wrong for it. I would then fix it in the shared method rather than bring back a local copy.